Several classes convert dp values to pixels through `w.a(...)` from the `com.blankj.utilcode.util` package. That name is cryptic and says nothing about what the call does. They should use the library's readable, documented dp-to-pixel conversion, so the sizing code is clear and less fragile. Pixel results must not change.

GridStgItemDecoration sets `margin` and `margin2` in each of its three constructors. The first two use 12 and 8 dp, and the one that takes `includeEdge` uses 13 for both. Every conversion goes through `w.a(...)`, imported as `com.blankj.utilcode.util.w`. The name does not say that it is a dp-to-pixel conversion, and I'm not sure it is a stable public entry point. The library's public helper for this is `SizeUtils.dp2px`, which takes a float dp and returns an Int. It fits the existing `margin` fields and call sites without casts. The obvious path is to swap the import and each call one for one, and keep every dp value exactly as it is. I'm not changing margins or how the constructors choose them.

The same `w` import appears in other places: dialogs (`dialogWidth`), wheel picker item spacing, the margins in FocusOrFansListFragment, and the hobby bubble `textSize`. Those need the same replacement so no use of `w` is left behind. Afterwards I'll search the project for any leftover `util.w` imports. A check should confirm that the decoration's offsets and the picker spacing come out to the same pixel values as before on a given density.